The widget's text rendering goes through classes with unclear names, Q1.g_2 for the style, Q1.b_2 for the weight and k2.A_2.c for drawing. This makes the title and fallback-message code in the day summary column hard to read and maintain. These calls should use the ordinary Glance text API so the code reads plainly. The rendered title and message must look exactly as they do now.

In DaySummaryContent the title is built from a Q1.g_2 with the palette title colour, a TextUnit from p0, weight Q1.b_2(700), a null fourth argument and 120. It is drawn with k2.A_2.c(title, null, style, 0, columnComposer, 0, 10). The fallback message builds a Q1.g_2 from secondaryTextColor and fontSize, with nulls and 124. These names say nothing about what they are. Judging by the argument shapes, they probably match Glance's TextStyle, FontWeight and the Text composable in TextKt. I map them one to one and keep every argument as it is, including the trailing 120 and 124 and the 0/0/10 values. Those look like default-parameter masks and changed flags, so changing any of them would alter which defaults apply. I add the imports for TextStyle, FontWeight and TextKt. I don't rewrite the calls in Kotlin-style named arguments, because this file keeps the explicit-mask calling form and the job is renaming, not restructuring.

The same pattern runs through the other widget pieces: the button label, the pager chip, the list rows, the label/value lines and the Kotlin text helper. They should all switch together, including the TextAlign case. Afterwards I still need to check that no Q1/k2 references remain. A test or screenshot check should confirm the title is still weight 700 in the title colour and the message still uses the secondary colour at the same size.